The info-item factory for the fine and order details screen still talks to fines, orders and pay statuses through short accessor names whose meaning is unclear. It also calls the old date-formatter and comparator helpers and passes the old InfoItem argument names. The entity model, DateFormatter and InfoItem now use descriptive names, so this file no longer fits the code around it. Bring it in line so the details screen builds again and shows the same paid, closed, overdue, note and open-order items as before. The resulting code should also read in terms of what each field actually means.

Today every decision in the factory goes through calls like `fine.k()`, `fine.k0()`, `fine.v()`, `fine.j()`, `order.F()`, `order.K()`, and `e()` and `c()` on PayStatus. Both comparators go through `ComparatorUtils.compare` on `d()`. Dates are rendered with `DateFormatter.formatDate(context.getResources(), …)` and `DateFormatter.formatMillis`. The InfoItem calls use `isRequestInfoWarningVisible`, `totalAmountColorRes` and `dayColorRes`. The surrounding code has moved to readable names: the presenter now uses `context.getColorCompat` and property-style photo state, and FineUseCase builds `Fine` with named fields such as `fineStatus`, `isOverdue`, `fileUrl` and `closedByUser`. So this file is the piece that no longer matches.

Most of the work is a mapping from each old accessor to its meaning, with the branching left as it is. On fines, `k()` becomes `deletedByUser` and `m()` becomes `deletedByUserDateTime`. `v()` is `fineStatus`, `p0()` is `isPartiallyPaid`, `d0()` is `isDiscountActive`, `l0()` is `isOverdue` and `j()` is `timeToPaid`. `W()` is `progress`, `s()` is `fileUrl`, `e0()` is `isAdditionalAccrual`, `f0()` is `closedByUser` and `w()` is `fineStatusRule`. `E()` is `id`, `n0()` is `paidAnotherWhere` and `o()` is `discountEndDate`. On PayStatus, `e()` is `isDone`, `c()` is `date` and `d()` is `position`. On orders, `h()`/`i()` are the deletion flag and time, `B()` is `status`, `A()` is `progress`, `p()` is `fileUrl`, `s()` is `id` and `d()` is `closedByUser`.

Three spots are not a plain rename. `fine.k0()` is the open-order check, so it becomes `orderId != null`, and the surrounding `!` keeps the sense unchanged. Order has no separate additional-accrual flag any more, so `order.F()` becomes a check that `status == "additionalAccrual"`. That status is already one of the three routed into this branch, so a string compare there is natural. Order also has nothing matching `n0()`, so the `closedByDebtor` argument for orders is `false`. With that, `buildStatusItems` never suppresses the paid item for an order. That should match what `K()` meant, but I want to confirm it against the order model before relying on it.

The comparators drop `ComparatorUtils` and compare `position` with `compareTo` directly. `ComparatorUtils.compare` probably just ordered the values the same way. The two classes stay separate even though they are now identical, because callers refer to them by name. I could merge them, but that is a separate cleanup.

Date output needs care. The pay-status date is a string, so it goes through `DateFormatter.parseMillis` and then `DateFormatter.format(…, "dd.MM.yyyy")`, in place of the resource-based formatter. A null date still yields null text because of `?.let`. How `parseMillis` treats an unparseable string still needs a look. The deletion time and the due date switch from `formatMillis` to `format` with the same patterns as before. The InfoItem arguments become `isHighlighted`, `textColorRes` and `secondaryColorRes` with the same values, so the highlighting and colouring stay as they were.

Tests should pin the behaviour that the renames could silently change:
- A deleted fine with a null deletion time gives only a note item with null time text.
- A fine with an `orderId` gives only the open-order item.
- An order with status `additionalAccrual` goes through `buildPaymentItems`, while `paid` and `closed` orders go through `buildStatusItems` with the paid item still present.
- Progress entries are sorted ascending by `position`, and only the first two are used.
- The paid date renders as `dd.MM.yyyy`.
- `timeToPaid` of -3 in the overdue branch still produces the count 3.